In FeesTest, the wait for the plate chooser dialog after a partial-plate search is written out twice: once inside the helper that picks a plate, and again inline in the test that closes a chooser with back before searching again. The two copies could drift apart. I want a single place that waits for and returns the chooser, used by both, with no change to what the tests check.

Today `choose(Activity, String)` calls `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.lvCar` view. It then checks the title "请选择缴费车辆", checks that the list holds 2 entries, and picks the plate. The test that searches "2B771" in `other` needs the same dialog, but it only cancels it. Because `choose` always asserts and clicks, that test repeats the whole wait condition inline before calling `cancel()`. If the condition changes in one place and not the other, the "closed with back" step could act on the wrong dialog or race the search.

I am splitting the wait-and-fetch part into its own private static helper that returns the `Dialog`. `choose` will start with it, and the cancel step becomes a one-liner on its result. I am not adding a flag to `choose` to skip the assertions, because waiting for the dialog and checking it are separate jobs. The helper keeps the exact same condition, so behaviour stays identical. The 2B771 → cancel → 2B7 → choose sequence should still pass as before, and no new assertions are needed.